Two comments in the ScrollList drawing code describe the wrong values. One calls the icon's -1 sentinel a "width" when the code checks a frame value. The other names the wrap-width inputs as column width and stored width. Readers need comments that match what the code tests.

In the icon branch, the code tests `item.itemFrames[i2] == -1`. When that holds, it clips to the row and draws the whole `icon.sheet`. So -1 is a frame value, not a width, and any other value picks a frame of the strip. The comment says "a width of -1" and "one frame of that width", which suggests the number sets a size. I am rewording it to speak of frames, so it matches `itemFrames`. I am leaving the code alone.

In the wrap branch, the condition compares `actualContentW`, the row's content width, with `target.columnEnds[i2]` and takes the column end as `indent` when it is smaller. The comment calls these "column width" and "stored width", and the `columnEnds` name says the stored value is a column end. So I am describing the wrap width as the smaller of the row width and that line's column end, less its column start and 7 px. The note that a wrap that throws leaves null in the line slot stays as it is. I still need to check that the subtracted offset really is a column start before I commit to that wording.

Nothing here changes behaviour, so no test is needed. Reading the comments against the branches is enough.